The profile info fragment no longer matches the shared fragment base class. The base class and the other fragments and adapters have moved to a new set of names for header titles, the ready callback, refreshing, image-view tracking, context access and side-navigation updates, so this fragment's calls and overrides no longer line up and it breaks the build. Bring it in line with that API so it compiles and keeps working as before: it shows the profile, force-refreshes Pages once, handles RSVP and messaging, and updates the favourite state and navigation.

Right now ProfileInfoFragment calls several base-class methods by their old names. It sets its title with setTitle, overrides onContentLoaded and refresh(boolean), registers the profile picture through setupImageView, and after a fave toggle calls refreshHeader. It also passes getAccountName() where a Context is clearly expected: to getPreferences, to validateSession, and to android.text.format.DateFormat.getDateFormat, which only takes a Context. So that name never described what it returned. The neighbouring code has already moved to setHeaderTitle, trackImageView, setRefreshing and getService, and RsvpTask now calls fragment.setRefreshing(true). This fragment is the odd one out and has to follow.

Most of the work is renaming to match the base class. setTitle becomes setHeaderTitle. The onContentLoaded override becomes onFragmentReady. The public refresh(boolean) override becomes setRefreshing(boolean), and the Page force-refresh inside the ready callback calls it under its new name. setupImageView becomes trackImageView, refreshHeader becomes updateSideNav, and every getAccountName() call becomes getAppContext(). I am keeping the bodies as they are. The mRequestedRefresh guard still makes a Page refresh only once, and updateFaveButton still runs whenever a graph object is present.

One change goes beyond a rename. setGraphObject currently calls refreshViews() after storing the object, and I am having it call populateViews(mGraphObject) directly. That matches what the fragment's setup already does when mGraphObject is non-null. I could keep routing through a base-class refresh helper, but the fragment already knows how to redraw itself from the object. Calling populateViews makes that path explicit and does not depend on whichever generic hook the base class now offers. There is an edge case: setGraphObject may be called before the view hierarchy exists. The older refreshViews probably guarded against that, so I need to check that populateViews copes with a missing layout, or that callers only set the object once the view exists.

The two AsyncTask calls change too. SendMessageTask and RsvpTask now get explicit new String[] { recipientId, msgText } and new Integer[] { item } instead of varargs. RsvpTask casts its params to Integer[] and reads args[0], and VideosListFragment already passes a Boolean[] the same way. Building the typed array at the call site makes sure the task receives the array type it casts to, rather than whatever array the shared task's declared parameter type would produce.

Other code that touches this fragment has to agree with these names. RsvpTask reaches into fragment.mGraphObject and fragment.getService(), so that field and method must be visible from its package. Any caller of the old refresh(boolean) on this fragment now needs setRefreshing. The base class has to declare onFragmentReady, setRefreshing, trackImageView, updateSideNav, setHeaderTitle and getAppContext with matching signatures, or the @Override annotations will fail. I will build the whole module rather than trust the rename list.

A test should cover the behaviours the renames could quietly break. A Page should trigger exactly one forced refresh through onFragmentReady, even if the callback fires again. Calling setGraphObject on a created fragment should fill in the profile name view. A successful RSVP should update the status and call setRefreshing(true). The birthday text should format through the app context without throwing. Toggling the fave should swap the icon and content description and then update the side navigation.